The deco timeline pager hardcodes the number of deco pages as 5 in two places: the adapter's page count and the pager's offscreen page limit. The comments rely on the two staying equal so every page is created and kept, which the loops over mMapPages depend on. Changing the page count means editing several spots by hand, and a missed one silently breaks page retention. The page count should be defined once and shared.

Right now getCount in the RouterPagerAdapter returns a literal 5, and setOffscreenPageLimit is also called with a literal 5. The comment explains the link: with a limit equal to the page count, every page stays alive, so iterating over mMapPages reaches all of them. Nothing in the code enforces that link. If someone bumps the adapter count and forgets the limit, pages get destroyed offscreen and the loops quietly skip them. Other code that knows about deco pages, such as whatever builds each page by position, probably assumes the same count, so I want one shared value rather than a private constant here.

I'll put NUM_DECO_PAGES on DecoUXDef, which already lives in the deco editor package, and use it for both the count and the offscreen limit. A local constant in this controller would fix these two call sites but not the other places that need the count, so the shared definition is better. I still need to check the page-creation switch and anything else that assumes five pages, and update those too. The comments mentioning 5 should talk about the constant instead. A test should check that getCount equals the offscreen limit and that every page ends up in mMapPages after setup.